The settings screen's view binding is hard to read and brittle. The private fields that hold the clickable views are named only by numbers, so it is unclear which row each one refers to. The title bar lookup uses a raw numeric id instead of a named resource, so it can break silently whenever resources are renumbered. I want every held view to have a name that says which control it is, and the title bar to be found by its resource name, with no change to click handling or unbinding. The shop-type chooser screen's binding has the same numeric field names and needs the same cleanup.

Right now the binding constructor looks up twelve clickable views: the switch button, the message, password, journal, sport-data, problem, cache, version and VIP rows, the logout button, and the two `ll_setting_*` layouts. It stores each one in a private field named like `view2131364292` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind()` then clears each listener and nulls each field in the same order. Nothing in those names tells a reader which field belongs to which control. To check that `unbind()` releases the right view, you have to match numbers by eye against the constructor.

The title bar is the sharper problem. It is fetched with `findRequiredViewAsType(source, 2131362265, ...)`, a literal integer, while every other lookup uses an `R.id` constant. The comment above it even warns that the id must still match a `CommonTitleBar` in the inflated layout. A literal like that does not follow resource changes. If ids are regenerated, it can point at nothing, and then `findRequiredView` throws. Worse, it can point at some other view, and then the cast fails or binds the wrong thing. The fix is to use the named constant `R.id.titlebar_2`. I still need to confirm that this id exists and is declared on a `CommonTitleBar` in this activity's layout. The suffix suggests there may be more than one title bar id, so I must check it is the right one and not just one that compiles.

For the fields, I name each one `view` plus the target field it backs, in camel case: `viewSettingSwitchBtn`, `viewLlSettingFs`, and so on. I considered naming them after the layout ids instead. Following the target fields keeps a one-to-one reading with the `target.xxx` assignment right beside each field. That is why `viewSettingRecordSporeDataLayout` keeps the "Spore" spelling of `settingRecordSporeDataLayout`, even though the id says "sport". Fixing that typo would mean renaming the activity's field too, which is a separate change. I also considered leaving the numeric names and adding comments, but comments drift, and names are checked by the compiler.

This is a pure rename, so behaviour must stay the same. The lookup order, the casts (`SwitchButton`, `RelativeLayout`, `Button`), the shared debouncing guard and the order in `unbind()` all stay as they are. `this.target` is still cleared last, so a repeated `unbind()` still fails the check the comment describes. The fields are private, so no other class can refer to the old names. I will still search the project for any reflective or string-based access to them, to be sure.

The shop-type chooser binding has the same pattern with two fields. I rename them to `viewShopTypeEntityShopLayout` and `viewShopTypeSelfemployedShopLayout`, so the two screens read the same way. Other bindings in the project probably share the numeric style as well. That is worth a look, but it is not needed here.

A test should inflate the settings layout and bind it. It should check that `titlebar` is a non-null `CommonTitleBar` found through the named id. It should check that a click on each of the twelve views reaches `onClick` with that view. After `unbind()`, no view should have a listener, and a second `unbind()` should fail. For the shop-type screen, the same click and unbind checks on its two layouts are enough.